The futures PnL price-basis dialog closes through two different routes depending on whether the basis changed, tears down its subscriptions through an unclearly named call, and can crash when a failed request carries no error code. Selecting a basis should close the dialog one consistent way, and failures without a code should not crash.

Right now selectPriceBasis calls closeSheet when the chosen type equals the current priceBasis, while PnlBasisSubscriber closes the dialog with closeSheetSafely after a successful response. I want a single dismissDialog path for both, so the dialog always closes the same way; I still need to confirm that it exists on the dialog or its base class. The disposables container is driven through the unclear b and d calls. I will use add and clear instead. Clearing in onDestroyView drops the pending request so late results cannot reach released views, and the container probably stays usable if the view is created again.

In the subscriber, the confirmed basis goes through the block's update method instead of setPriceBasis; I need to check that PnlPriceBasisBlock offers it. The error-code filter splits e.errorCode directly, which fails when the code is null. Defaulting to an empty string means such errors simply don't match the suppressed codes and are reported. Tests should cover: reselecting the current basis closes without a request, success updates the block and closes, and a null-code failure doesn't throw.